InAppSession still builds itself on the old engine singleton and the old listener type. It reads its config and app key from InAppEngine and takes a SessionListener. Now that the SDK runs through InAppSdk and answers go to a ResponseProcessor, in-app requests need sessions that fit this setup, so they can reach the shared connection.

Today InAppSession passes BaseSession the SDK config and the app key, both read from InAppEngine.getInstance(), along with a SessionListener. BaseSession now takes a ConfigSource, an app key and a ResponseProcessor, and it sends through InAppSdk's connection, so the session has to follow. I keep it as a thin subclass: the constructor takes a ResponseProcessor and passes it straight through. Config comes from InAppSdk.getInstance().getSdkConfig(), and the key comes from its getApiKey(). I still need to confirm that getSdkConfig returns a ConfigSource and that getApiKey is the accessor's current name. As far as I can tell BaseSession keeps the key argument without using it, and it only reads the appId from config.

Callers that build InAppSession with a SessionListener probably need updating, and this is worth a search. The session also depends on InAppSdk.initialize having run first, because getSdkConfig is read during construction. A test should build a session after initialize and check that a sent packet gets a seq and the config's appId when it has none. It should also check that its answer reaches the given ResponseProcessor.